The view models wrap one-shot LiveData results in a wrapper type whose name, Event2, is unclear. Several view models use it, including the location picker. They should all use the single plainly named Event wrapper from app.clipboard, so the one-shot event pattern reads the same across the app.

LocationPickerViewModel imports Event2 from app.clipboard. It exposes events as MutableLiveData<Event2<ApiResult<Unit>>>. In the block-nudges launch it sets events.value twice: first to a wrapped ApiResult.Loading, then to the wrapped result of locationUseCase.postBlockNudges. BriteRiaViewModel, OtherBriteRiaViewModel and ReportedPostsViewModel use the same pattern. I am switching them all to Event at the same time so no screen is left holding the old type. The change is purely a rename. OtherBriteRiaViewModel reads `.content` on the wrapper, so Event probably offers the same content access and one-shot semantics. I still need to check that before I assume the behaviour is unchanged.

Any fragment that observes `events` and names Event2 in its observer has to change too. That includes the one-shot accessor, if its name differs between the two types. Whether Event2 can be deleted afterwards depends on a project-wide search for remaining uses. A test should pin down that the block-nudges flow emits Loading and then the use-case result, each one consumable once.